Several files, including the error mapper for network logging, import library types under misleading aliases. For example, Ktor's URLProtocol is imported as CachePolicy, ResponseException as HttpException, ContentConvertException as ClientException and AttributeKey as TypedKey. Elsewhere LazyListScope, MutableState, Json, Instant, okio Path, android Log and kotlin.Pair carry aliases that suggest something else. Readers misread signatures and branches because of this; a URL protocol parameter looks like a caching policy. The aliases should go so every type appears under its real library name. Behaviour must not change.

In LogErrorMapper, the four attribute keys are built with TypedKey, which is just Ktor's AttributeKey. buildErrorResponse takes a `response` parameter typed CachePolicy, but that alias is URLProtocol, and the value is passed on to AppIcons.buildUrl. The `when` branches test HttpException and ClientException, which are really ResponseException and ContentConvertException. The KDoc also says "only HttpException uses the response body". None of these aliases resolves a name clash with another import in the file, so they only mislead. The fix is to import the real types plainly and use those names at every place the alias was used, including the KDoc mention. I thought about only renaming the aliases to better names, but the real names are already clear, so dropping the aliases is the simpler choice.

Type checks and dispatch stay the same. The ResponseException branch still reads the body once with bodyAsText(Charsets.UTF_8). The kotlinx SerializationException branch and the ContentConvertException branch still build SerializationError from the first line of the message. Branch order matters because these are type checks, and it does not change. I am not renaming the `response` parameter itself, even though it holds a protocol, because callers might pass it by name. That probably needs a separate look.

The same cleanup goes across other files. LazyScope and ListScope become LazyListScope, MutableStateHolder and MutableValue become MutableState, and createJson becomes Json. ZoneSource becomes Instant in StationRepository, FilePath and NetworkLog become Path and Log in PhotoUtils, and MeasuredValue becomes Pair in PreferenceStore. Before removing each alias I need to check that the real name does not collide with another import or a local declaration. For tests, the existing mapper tests should pass unchanged. Each exception type should still map to the same error value, and the attribute keys should keep their string names such as "WBLogLevel".